After leaving the video search screen and coming back through the back stack, its LiveData observers keep piling up: messages can show more than once, and list updates can reach a view that no longer exists. Observation should follow the screen's view, so each visit gets exactly one set of observers that stops when the view goes away.

Right now VideoSearchFragment subscribes to viewModel.toast and viewModel.youtubeList with the fragment itself as lifecycle owner. The fragment outlives its view on the back stack, so each time the view is rebuilt and this setup code runs again, another observer is registered while the old ones stay active. Each toast then fires once per registration, and the list observer runs several times, touching videoRecyclerView and emptyLayout. I'll pass viewLifecycleOwner instead. That ties the observers to the view's lifetime, and LiveData removes them when the view is destroyed. This setup already uses view references, so the view lifecycle exists at this point.

The list comment also needs fixing. As I understand youtubeList, each emission carries the whole list held so far and replaces what is shown, not a page to append. I'll confirm that against the adapter, then reword the comment. The same owner swap applies to the other fragments observing LiveData. A test should go away and back several times and check for one toast per message and no duplicated rows.